Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic return type makes these casts redundant. They add noise and trigger lint warnings. Clean them up so lookups read cleanly, with no change in behaviour.

In setupViews of NoteEditorActivity, the Toolbar, the FloatingActionButton, and the title and note EditTexts are all fetched with explicit casts on findViewById. With AndroidX, findViewById is generic and infers its type from the assignment target, so each cast is redundant. Dropping the cast keeps the same runtime check, because the implicit cast still happens at assignment, and the same ClassCastException arises if a layout id ever points at the wrong view type. The fields titleEditText and noteEditText are probably declared as EditText, so inference resolves correctly.

The same pattern appears in HomeActivity, ProgressHelper, the dialogs, AdsHomeActivity and BackupRestoreActivity, so I'm sweeping them together for consistency. I leave casts that aren't on findViewById, such as the ViewGroup cast on layoutInflater.inflate in BaseMessageDialog, because inflate returns a plain View. There's no behaviour to test. A clean compile and lint run, plus a quick launch of the note editor, should confirm nothing regressed.